The game list's event handling is hard to follow. The language-switch handler stores the Chinese-support setting in a view-model field called `page`, which is then sent as the last argument of the game-kind request. The consumers carry meaningless "First"/"Second" names. The names should say what each part does, so nobody mistakes the setting for a page number.

In observeData, GameListFragment subscribes two consumers to the event bus: GameHallFirstEventConsumer for ChineseSupportEvent and GameHallSecondEventConsumer for SearchTextChangeEvent. Each of them eventually triggers a reload from the first page. The first one calls setPage with the event's chineseSupport value. GameHallViewModel keeps that value in `page` and passes it as the fourth argument to getGameKindList. On a first load only pageId is cleared, so the value persists. Calling it `page` next to pageId invites someone to reset or increment it like a page counter, which would silently break the language filter.

I'm renaming rather than restructuring. The field becomes chineseSupport and the consumers are named after their events. The consumer doc comment should say the value goes on the view model, and the view model's comment needs updating too. Behaviour stays the same. A test should check that a ChineseSupportEvent's value reaches getGameKindList and survives a first load. I should also search for any other callers of setPage or page.